The collision definitions that TileMap loads once from coldef.dat live in a static field with the generic name fileBuffer. The name hides that the array is long-lived collision data and invites reuse as a scratch buffer. It should be renamed to say what it holds, with no change in behaviour.

Today, when TileMap is constructed, initScreen runs and then it checks whether the static fileBuffer from ResourceLoader is null. If it is, TileMap reads 512 bytes from /coldef.dat into it, which is 64 definitions of 8 row bytes each. getCollisionInfo then indexes that array with the tile attribute's low six bits times 8 plus the pixel row, and masks the column bit. The null check is what makes later maps reuse the data. With a name like fileBuffer, though, any other loader could plausibly treat the field as scratch space. Overwriting it would silently break collision, or reloading would be skipped because the field is no longer null.

I'll rename the static field in ResourceLoader to collisionDefinitions and update the null check, the read, the comment and the lookup here. A plain rename is enough because behaviour should stay identical. Other files that touch fileBuffer probably need the same rename, so I'll search the project and let the compiler confirm nothing still refers to it. A test should pin down that a second TileMap does not reread the file and that getCollisionInfo returns the same values as before.